Several UI tests prime a push token by reaching into Firebase's private instance-ID store through reflection: one helper in the notifications test and a shared one in the app-run test support. This ties the suite to library internals that can change or disappear. The tests should set up sign-in and alerts without touching Firebase's private fields. Nearby tests also need fixing: a camera test class has two teardown methods, one assertion runs too early, and an intent loop can trip on intents without a component.

Today `sensorAlertPostsNotificationAndRefreshesSensorsList` calls `fcmToken`. That helper forces `FirebaseInstanceId.getInstance()`, reads the static `store` field, and invokes a public `saveToken` with the sender id, "*", the token and the version code. `AppRun.pushToken` does something similar but writes a JSON entry straight into the store's SharedPreferences under a "|T|…|*" key. Its comment says the sensors account signs in only with such a token. Both depend on private field names and key formats, so they are fragile. I want the tests to stop seeding Firebase at all. How the sensors sign-in gets a token without this seeding still needs a look on my side before I drop the calls. I'm deleting the helpers rather than moving them behind a shared wrapper, because a wrapper would still reach into the same internals. The reflection and `FirebaseInstanceId` imports go with them.

Every caller has to go: the notifications test, `SensorJobsTest.setUp`, and `AddDevicesJobsTest.signIn`. The later token test should keep asserting that `SERVER_TOKEN` ends up "fcm-new".

While I'm touching these tests, I'll fix three other things. `CameraScreensTest` declares `tearDown` twice, so I'll fold `AppRun.close()` into the one that pops the back stack, after `settle()`. The "Temperature range" check in `SensorJobsTest` may read the screen before it has settled, so it should wait with `AppRun.until` instead of asserting once. The started-service loop in `AddDevicesJobsTest` needs to skip intents whose `getComponent()` is null before it compares class names.